The statistics combiner no longer matches the Statistics model. Statistics now expects an offset-aware date-time instead of an Instant for its timestamp. The constructors for the power bank and Find My entries now take their arguments in a different order. Until the combiner is brought in line, the statistics built from bike, power bank and Find My state cannot be assembled correctly.

Right now StatisticsCombiner stamps each combined record with Instant.now(this.worker.clock). It builds Statistics.PowerBank with charges first, then serial, the health string with a "%" suffix, firmware, and the level as a string. It builds Statistics.FindMy with state.frameNumber first, then provisioned, connected and trackingEnabled. The Statistics model has probably moved to an OffsetDateTime timestamp and a new parameter order for those two nested types. I'll take the timestamp from OffsetDateTime.now using the same worker clock. That keeps the existing comment accurate: the time comes from the worker's clock when the values are combined, and it now carries the clock's zone offset. The Instant import gets swapped for OffsetDateTime. For PowerBank, charges moves to third, after serial and the health string. For FindMy, frameNumber moves to last.

The reordering needs care. Some neighbouring arguments may share a type, and then the compiler cannot catch a transposition. Serial, health and firmware, for example, are probably all strings. So I'll match each argument to its constructor parameter by name rather than rely on the build passing. A test should use a fixed clock and a known offset and assert the timestamp equals that moment with that offset. It should also check that each PowerBank and FindMy field lands in its named property, including the health "%" suffix and the level as a string.